Several methods in BorderDialog use meaningless placeholder names such as range0, obj1, i1 and j1. A reader cannot tell from them what the selected ranges are or what each handleCommand argument means. The names should state their roles, with behaviour left exactly as it is.

In BorderDialog, createBorderData fetches the active sheet's selected ranges into a variable called range0 and passes it to fillBorderData. handleCommand takes (Object obj1, int i1, int j1). It applies the object only when it is a PatternInfo and j1 is 0, and it always returns null. Nothing here is broken. The names just hide intent. The same cleanup is going on in AutoFillHandler, RangeOps, CellSet and AdvancedFilterDialog, so this file should follow the same practice.

I'll rename range0 to ranges. In handleCommand I'll call the parameters param, sheetid and flag, which probably matches how DialogCallback callers use them, though the interface declaration still needs a look. The second int is unused here, so its name is partly a guess. I'll update the comment so it refers to flag instead of j1. These are parameter and local names, so no callers change. Existing tests should pass untouched: a PatternInfo with flag 0 gets applied, anything else is ignored, and the result is always null.